The app-ops check in ToastCompat that decides whether the system toast can be used has misleading local names. `app` is vague, and `charcodePackage` suggests something unrelated to a package name. Readers should be able to follow this check without guessing. Behaviour must stay exactly the same.

Inside the SDK 19+ branch, ToastCompat gets the AppOpsManager, reads the ApplicationInfo into `app` and the application context's package name into `charcodePackage`. It then looks up a static op field and an AppOpsManager method by reflection and invokes the method with the op value, the uid and that package string. `canUseSystemToast` is set when the result equals MODE_ALLOWED. The logic is correct. The problem is only that the names hide what the values are, so I rename them to `appInfo` and `packageName`, which matches the naming NotificationUtils already uses for its own AppOpsManager check.

I'm keeping this a pure local rename. I won't touch the reflection, the argument order or the exception handling. Merging this check with the notification one might be tempting, but that is a separate refactor with its own risks. Every use has to switch to the new names, including the uid read before the try block and the invoke arguments inside it. No public API changes. An existing test of `canUseSystemToast` under allowed and denied modes, if one exists, should still pass without any edits.